The premium view-pager paywall screen finds its layout and every child view by hard-coded numeric resource ids. These numbers mean nothing to a reader. They also break as soon as the build assigns resource ids differently, for example after a resource is added or removed. When that happens the screen looks up the wrong view or none at all, and fails at creation with a cast or missing-view error. The screen should refer to its layout and views by their resource names, so it keeps working across resource changes and can be read and reviewed.

The `onCreateView` of `PremiumViewPagerFragment` inflates layout 2131558523 with a null parent and attachToRoot false. It then walks through a run of required children inside the `bind` block. Before each lookup it assigns the next integer to `id` and calls `g8.a_2.l(id, view)`, casting the result to the expected type. A null result returns from the block early, so `id` still holds the failing view's id for the error that follows. Some results are kept for `FragmentPremiumBinding`, and others are only checked for presence. The root is cast to `ConstraintLayout` with no null check.

The trouble is that every one of those ids is a literal number. The build tool assigns resource ids, and any added or removed resource can shift them. If that happens, 2131362878 may no longer be the purchase button. The lookup then finds nothing and the screen reports a missing view, or it finds some other view and the cast throws. The numbers also make the code hard to review, because nobody can tell which view is meant without a resource table. The same problem runs through the other paywall fragments, such as the free-trial, Premium30 and Premium50 screens, so I am fixing them all together in the same way.

I could rewrite this block to use a generated binding's `inflate`, or plain `findViewById`. That would change how the missing-view error is produced and which checks run, and it is a bigger step than this needs. I want to keep the structure exactly as it is: the same lookup order, the same casts, the `id` variable that tracks the current lookup, and the same early return. Only the literals change, to `R.layout.fragment_premium_view_pager` and `R.id.*` names. I will leave the helper `g8.a_2.l` alone. Its name is unclear, but it works, and renaming it is a separate concern.

The main risk is mapping a number to the wrong name. Several ids are shared across screens and must resolve the same way everywhere. 2131362206, 2131362207 and 2131362208 become `crossBg`, `infoClose` and `crossBtnLayout`, and 2131362924 becomes `aiProcessingScroll`. These match how the free-trial and Premium50 fragments use the same numbers. Each name also has to fit the cast at its lookup. For example, `onboardingSkipButton` and `onboardingBackButton` are cast to `TextView`, so the layout must declare them as a `TextView` or a subclass of it. Views that are only checked for presence, such as `vpText1` through `vpText3`, `vpWeeklyLabel` and `vpYearlyLabel`, keep their checks, so a missing one still fails creation as it does now.

`R` has to be in scope. The Premium30 and Premium50 fragments need an import of `com.gardevex.funswap.R`, and this file needs a look to see whether it already has one. The layout `fragment_premium_view_pager` has to declare every one of these ids with the types the casts expect, and the id names must exist in the resources so that all of this compiles. The rest of the project probably still has other numeric ids, and those need the same treatment separately.

A test should inflate this fragment and check that the binding is built. That means every required view resolves to the expected type and the root is a `ConstraintLayout`. A second test should drop one required child, for example through a test layout or by checking the resource table, and confirm that the reported id is that child's id and not the last one that succeeded. A simple check that each referenced `R.id` appears in the inflated layout would also catch a wrong name mapping early.